In the recycle bin view model, the list of recycle bin item IDs holds only the root items, the ones with no parent folder. Their nested descendants are flattened under each root but never listed themselves. The list should also include every nested descendant, so that whatever uses it covers the whole deleted subtree and not just the top level.

Right now recycleBinItemIds starts out as the IDs of rootItems, and we loop over it. For each root we copy its children into a queue and walk that queue breadth-first, appending each child's children to the root's own entry in childrenByParent. That flattens each subtree one level deep, but the descendants' IDs never make it into recycleBinItemIds, so the list stays roots only. I'll fix it by adding each child's itemId to recycleBinItemIds as it comes off the queue.

That change means appending to the list while we loop over it, and forEach on a MutableList would probably throw a ConcurrentModificationException. So the loop has to run over a snapshot taken with toList(). Iterating the snapshot also keeps the outer loop to roots only, and it doesn't rerun the flattening for descendants. A test should check that a three-level tree under one root yields all three IDs in recycleBinItemIds, and that each root's children list still holds its whole subtree.